To handle a PUT to /route/{id}/maxConnections/{n}, the reflection command factory builds a whole Routes page command just to get the route list, and that page class keeps an extra list() method only for this. It also strips the query and trailing slashes from the URI twice. The lookup should use the proxy's own route list, and the resource path should be worked out once.

Today createCommand splits the URI on "?", drops trailing slashes and splits on "/" to get path. It then runs the same stripping again for the GET switch. For the PUT case it checks that path has length 5, that path[1] is "route", that path[3] is "maxConnections" and that path[4] matches -?\d+. It then makes a new Routes(idMap) and loops over list(), which only hands back the inherited routes(). That builds a page-rendering object for a lookup and keeps a command class holding a method with no other use. I will compute the stripped resource string once, use it both for the split and for the switch, and take the routes straight from the Proxy in idMap under "_proxy" through getRoutes(). Then list() can go from Routes.

Matching by Integer.toString(r.getId()) against path[2] and the call to SetMaxConnections stay as they are. I still need to check that "_proxy" is always put into idMap before a PUT can arrive. If it is missing, the cast gives null and the loop throws. I also need to check that getRoutes() returns the same set that routes() gave before. Tests should cover three things. A PUT with a known route id should give SetMaxConnections with that route and the parsed value. An unknown id should fall through as before. GET requests with a query string or trailing slashes should still reach Overview and the other cases.